Several Robolectric tests that open HomeActivity repeat the same code: wait until the category list SmsCat exists and shows four rows, then fetch and cast it. Fold this into one shared step, so the wait condition lives in one place and the tests read more plainly.

Right now BrowsingTest, StartTest and PostActionsTest each call Backend.await with the same lambda. It checks that home.findViewById(R.id.SmsCat) is non-null and that the RecyclerView's getChildCount() equals 4. Each test then looks the view up a second time and casts it. If the bundled database ever gains or drops a category, or the view id changes, all three copies need the same edit, and a missed one fails in a confusing way. Backend already holds the polling helper, so a small static helper there that takes the HomeActivity, runs that await, and returns the RecyclerView keeps the logic beside await and reuses its looper idling.

I'll keep the condition exactly as it is, including the null check and the count of 4, so behaviour does not change. The helper throws Exception like await, and Backend needs the RecyclerView import. In BrowsingTest the local categories simply comes from the helper. The helper's await then still pins down that the list is fully laid out before the existing assertions on imageNew visibility for children 0 and 1 run.